Three cart problems reach users. When a selected time-sale item has ended but is not the first selected item, checkout carries on instead of stopping with the ended-sale dialog. Pulling to refresh on an empty cart leaves the refresh header spinning forever. After the main Plaza screen is recreated, choices made in the exchange product panel go to a cart that is no longer on screen. Each should behave as it does in the simple case.

In the existing cart test, the ended time-sale case only covers an ended item on its own, where the dialog appears and nothing is started. When I add a normal item first and the ended item second (the cart shows "30.60" across 3 items), the order button probably goes straight to the order screen. That suggests the ended-sale check looks at only one item, or stops before it reaches the rest of the selection. It needs to consider every selected item. The empty-cart refresh probably takes an early-return path for "no data" that never tells cartListView the refresh is complete. The fix belongs on that path, not in a timeout. On Plaza recreation, the fragment manager restores the cart fragment, but the exchange panel's listener is probably still wired to a fresh instance that is never added. The panel should point at whichever cart fragment is actually attached.

The other test files in this round cover unrelated spots, so this file only gains the three cart cases. The first test should assert that the dialog is showing and that no activity is started, after clearing any earlier started activities. The second test should wait for noDataLayout to become visible, call setRefreshing, then idle until isRefreshing is false. The third test should build Plaza with setup().recreate() and assert that the panel's getExchangeProductSelectListner, cast to Fragment, reports isAdded. That needs the support Fragment import.